The payment-terms flow in the invoices screen loads the installment-plans response but hands the whole response to the state instead of the plans offered. The screen should receive the actual installment plans so it can show the customer what they can choose.

Today the view model subscribes to capi.resources().requestInstallmentPlans().get() and passes each emitted value straight into PaymentTermsState.Loaded. A doFinally invalidates the same request so the next subscription fetches again, and errors become ErrorOccurred, which the reducer treats as a no-op that keeps the state. The response type, RequestInstallmentsPlan, now exposes a plans property parsed from its JSON. So Loaded should take it.plans rather than the raw response. I am also moving the request behind ResourceCache(capi).installmentPlans(), probably so cached installment-plan lookups go through one place.

The risky part is invalidation. I construct ResourceCache(capi) separately for get() and for the invalidate() in doFinally. The invalidate only works if both calls reach the same underlying cached request, probably through capi, and that still needs a look. If they do not, the next load would reuse a finished request. If parsing plans fails, it fails when the response object is built. That probably surfaces through onError as ErrorOccurred. A test should pin down three things: Loaded carries the parsed plans, a second load after completion or error fetches fresh, and an error leaves the previous state intact.